The room browser's paged data sources no longer build against the room repository and browser state types. The repository's list methods now expect the parameter names filterTitleId and enableAdultContentWithAgeVerification. The browser state constructors now take listType and currentPage as argument names. The plain room-list data source still passes the old argument names, so the module fails to compile. Update it to match the current signatures so the room browser builds again and keeps showing the same loading, loaded and error behaviour.

Today RoomBrowserDataSource calls roomRepository.getRoomsList with the named arguments filterParentTitleId and enableAdultContent in both loadAfter and loadInitial. It also publishes RoomBrowserState.ListTypeChanged(state = …) and RoomBrowserState.Loaded(loadedPage = page). The repository side and the sibling data sources have moved on. The grouped and recommended sources now pass enableAdultContentWithAgeVerification and use Result with errorInfo. The repository implementation uses names like filterContentType and perPage. Kotlin named arguments have to match parameter names exactly, so this file stops compiling.

The fix is to rename the named arguments only. filterParentTitleId becomes filterTitleId and enableAdultContent becomes enableAdultContentWithAgeVerification, in both getRoomsList calls. For the states, `state =` becomes `listType =` and `loadedPage =` becomes `currentPage =`. I could drop the names and pass the state arguments positionally, as the grouped source does. Keeping the names is clearer, though, and makes any future reorder of parameters harmless rather than silently wrong. The values passed stay the same. The page arithmetic, the continuation token stored in lastKey, and the order of callback.onResult before Loaded all stay untouched. The load behaviour should not change at all.

I should still check the RoomService interface and the RoomBrowserState definitions to confirm those exact parameter names, and look for any other callers using the old names. A test should cover loadInitial. It should check that LoadingState is posted first, and that items are delivered before Loaded(currentPage = 1). It should also check that the adult-content flag and the title filter reach getRoomsList unchanged.